The image picker presenter's video selection call reads the picture limit through a getter-style call on the sending picture. That no longer fits how the rest of the compose code accesses model state. The call needs to read the limit the same way the surrounding code now does, and keep the same behaviour.

When the user picks videos, the presenter gathers the URLs of pictures already chosen from imagePicker.getSendingPicture() and hands them to PictureService.selectVideos. It also passes the maximum count and whether video upload is enabled. The maximum count is currently read with getMaxCount(). Nearby code is moving from getter calls to Kotlin property access: topicPicker.view replaces getView(), and AccountHelper.instance is used as a property. So the sending picture's limit should probably be read as the maxCount property too.

The fix is a one-spot change to maxCount. Everything else stays as it is: the already-picked list, the upload flag, and the doOnSuccess wiring into onPicturesChosen. I still need to confirm that the sending picture type exposes maxCount as a Kotlin-visible property, or this won't compile. There is no runtime behaviour to test beyond the build. Any existing test of the video picker flow should still see the same limit passed to selectVideos.